The cargo editing list crashes when the piece-count field holds something that isn't a valid integer, for example a number too large for an int or input with stray characters. An invalid entry should leave the item's piece count and the listener untouched instead of bringing the app down. The rows also don't take their width and height from the list as the item layout intends.

In the text watcher on edCargoPnt, both callbacks read the field, and if it isn't empty they call Integer.parseInt and write the result into list.get(position) through setPiece. Then they notify mOnItemClick.editPnt. An empty string is filtered out by TextUtils.isEmpty. Anything else that doesn't parse as an int throws NumberFormatException and crashes the app, such as a value beyond the int range. I'm wrapping each parse in a try/catch. On failure the callback simply returns, so neither setPiece nor editPnt runs and the item keeps its last good value. That seems better than clamping or substituting zero, which would silently overwrite what the user meant. I'm handling it locally rather than trying to restrict input, because the input type on the field may not cover overflow. A test should type an oversized number and check that nothing crashes, that the piece count is unchanged and that editPnt is not called. A valid entry should still update the item and notify.

Separately, onCreateViewHolder inflates cargo_edit_item with a null parent. That drops the root's layout params, so match_parent widths probably collapse. I'll pass parent with attachToRoot false, which is the standard RecyclerView pattern.